A single batched move event on the scratch card can pay out more than once. Phones pack a whole sweep of touch samples into one move event, and a card scratched clear within that sweep should award its prize, use up one scratch and count once, not repeatedly.

Right now scratch() clears the stroke on the cover canvas, marks the grid cells the segment covers, invalidates, and then calls report(). In ACTION_MOVE I call scratch() once for each historical sample and once more for the current position, so a single event runs report() many times. If the covered threshold is crossed partway through the history, the later samples probably find it still crossed and report again. The outcome is several payouts and several decremented scratches from one sweep. The fix is to stop reporting inside scratch() and report once per event, at the end of ACTION_DOWN and at the end of ACTION_MOVE, after every sample has been applied. I could instead guard report() with a paid flag, but reporting once per event keeps scratch() to a single job, which is clearing the stroke and marking cells.

The scratch() comment should say that reporting now happens per event. A test should send one ACTION_MOVE whose history sweeps the whole card. It should check that points rise by the prize exactly once, that tempPoint equals the prize, that "scratch" drops from 5 to 4, and that scratchCount is 1.